The test harness that hosts the game under Robolectric is unreliable when tests reach into game state. Code passed to it for reading or changing the board, the state or the frame runs on the test thread and races the game thread. Its waits use Robolectric's clock, which also moves media playback events forward, so music-related checks go wrong. The tick counter is read under a lock the game thread may not hold when it updates it. State such as the shared random generator also carries over between tests. Tests for start, pause/resume, gameplay and the shop need these to be dependable.

Today the host's `run` just takes the `holder` lock and calls the runnable on the JUnit thread. `pixel` and `savePng` read `holder.frame` the same way, and `gameTime` reads `ShitThread.gameTime` under `holder`. The assumption is that the game thread takes `holder` around all its work. That only matters for drawing. Tests now want to set `State.game_关卡`, edit `g.map`, call `g.findLink()` or switch state with `State.set_state_game`, and those fields are touched by the game thread each tick, not only while it draws. The wait for the first frame also uses `SystemClock.sleep(5)`. Under Robolectric that advances the looper clock, and with it the MediaPlayer's scheduled events, so a test checking `music.isPlaying()` across pause and resume sees a clock that has jumped.

The game already has a way to get work onto its own thread: touches are queued with `ShitThread.AddRunable` and run between two frames. I will use the same path. `run` wraps the runnable in a `FutureTask` and hands it to the thread, which I get from `MyGameView`'s static `thread` field. It then waits for the task to finish. While waiting it idles the main looper, because the runnable may post a toast or dialog back to the main thread. It sleeps in real time between checks and gives up after 20000 ms with a clear message. `task.get()` then rethrows anything the runnable threw, assertion failures included, as an AssertionError. `pixel` and `savePng` go through `run` too. `savePng` has to wrap its IOException because a Runnable cannot throw checked exceptions. A new `sleep` helper uses `Thread.sleep` so that waiting does not move Robolectric's clock, and the tests can call it as well. `gameTime` synchronizes on the thread object instead, which is the lock its comment says the game thread takes each tick. That is probably worth checking in `ShitThread`.

One edge case is a paused thread. If the game thread is stopped, `run` cannot complete and ends in the timeout. So the pause test should only sleep and read `gameTime`, and should not call `run`. I also reset `Tools.random` to a fresh `Random` in the static reset, next to the music and sound flags, so a test that changes it does not affect the next one.

The tests should pin these things down: the tick count advances after ticks and stays put while paused. Music stops on pause and plays again after resume and focus. A state set through `run` takes effect on the next ticks, for example the logo screen drawing white and then giving way to the menu. Board edits made through `run` are seen by the taps that follow.